Clickable spans made accessible through AccessibleClickableSpan are tied to a project-specific AccessibilityHost delegate. The span should instead work against the AndroidX accessibility node type, so that a click is routed as an accessibility action on the standard node and the custom host dependency is no longer needed.

Right now AccessibleClickableSpan stores a spanId, an actionId and an AccessibilityHost delegate. Its documentation says a click becomes an accessibility action on the host, with the span id placed in a Bundle so the host can tell which span was clicked. I want that delegate typed as AccessibilityNodeInfoCompat from androidx.core.view.accessibility, so the field, the constructor parameter and the new import all change. I'd rather depend on the standard AndroidX node, which already knows how to perform an action given an id and arguments, than keep a custom interface that probably mirrors it.

The onClick body probably needs a look, to confirm it still calls an action-performing method with actionId and the bundle, and that the signature matches the compat type. Every place that constructs this span has to pass a node instead of a host, and AccessibilityHost may become unused. A test should check that clicking the span performs actionId on the node, with a bundle carrying the right spanId.